The recorder callbacks in RecActivityCallback are cluttered. They keep unused local references to `RecActivity.Companion` and call `getRecorderViewModel()` while discarding the result. This makes the rotation and orientation-lock handling harder to read and review. The callback and the other RecActivity helpers should keep their current behaviour, with that dead code gone, so the real logic stands out.

In the rotation case, the lambda assigns `RecActivity.Companion` to a local named `companion` that nothing reads. It then calls `recActivity.getRecorderViewModel()` and ignores the return value before checking `VideoRecorder2.isRecording()`. The Boolean case does the same kind of thing: each branch takes an unused companion local. The true branch also reads `VideoRecorder2.cameraRotation` into a variable it never uses. None of these values feed into `setRequestedOrientation` or the status refresh, so dropping them should not change behaviour. The one risk is a side effect inside `getRecorderViewModel()`, such as the view model being created lazily on first access. I need to confirm that the recording state comes from the static `VideoRecorder2.isRecording()` and does not depend on that access having happened first.

The same pattern appears in ChangeCameraSuspend, ResetFlagSuspend, RecDialogClickListener, RecActionTask, SyncSettingsSuspend, StartRecordingSuspend and RecGestureListener. I'll clean those up together, and while I'm there, replace magic numbers with named framework constants such as `android.R.string.ok`, the Calendar fields and `HapticFeedbackConstants.LONG_PRESS`. A test should pin down two things. Rotation changes should follow the device only when not recording. The lock toggle should still apply the saved video orientation when enabled.